The realtime sync notices for favorites, saved tracks, deletions and playlist edits each repeat the same request-executing code. I want that shared behaviour defined once, with no change in what happens: failures, including HTTP error statuses, are still only logged.

Right now each notice builds an okhttp Request and then calls CloudSyncManager.httpClient.newCall(request).execute(). The response is closed through use, and when isSuccessful is false it throws an IOException carrying "HTTP" plus the status code. The notice's own catch then logs the message with Log.w and never rethrows. notifyFavoriteChanged does this, and so do notifyTrackSaved, notifyTracksSaved, the delete notices and the reorder notice. Each file imports IOException only for that one line. The one-liner has been copied into every notice, so any change to it has to be made in all of them.

I'll put one internal helper on CloudSyncManager that runs the call, closes the response and throws the same IOException. Each notice calls it, and I drop the IOException imports that are no longer used. The try/catch blocks stay inside each notice because their log messages differ. Wrapping the logging in a shared helper would also merge those messages, so I'm not doing that. A test should check that a non-2xx response still ends in a logged "HTTP <code>" message, that nothing escapes the notice, and that the response gets closed.